The realtime standalone scheduler misbehaves when it has to stop work early or retry. If a stop is requested before any task group container exists, the stop path fails outright. If the scheduler thread itself asks to stop while no runner is active, it interrupts itself, so its own next sleep or wait ends early. After a retry delay, the reloaded attempt still counts time from before the delay. Stopping should work in any state and from any thread, and each retry attempt should be timed from when it actually starts.

Right now stopAndAwaitTaskGroupContainer() calls taskGroupContainer.shutdown() with no check, so it throws a NullPointerException whenever it runs before the container is assigned. Its else branch, taken when taskGroupRunnerThread is null, interrupts schedulerThread to wake it from sleep. That only makes sense from another thread. When the scheduler thread reaches this path itself, it sets its own interrupt flag, and its next blocking call, such as the TimeUnit.MINUTES.sleep(delayMinute) in the retry loop, probably throws InterruptedException at once.

I'll guard the shutdown call with a null check and leave the runner-stopping branch alone. It stays synchronized, and the 60 s wait still only logs on timeout. I'll change the else into an else-if that interrupts schedulerThread only when Thread.currentThread() differs from it. I could clear the interrupt flag afterwards instead, but that would also wipe out a real interrupt that another thread had sent. Skipping the self-interrupt is narrower. The field comment and the method comment both need to say the new behaviour.

In the retry loop, startTime is never reset after the delay. Whatever measures elapsed time from it, probably a duration or timeout check, therefore counts the sleep and the time spent before it against the new attempt. I'll reset startTime right after the sleep and before the configuration reload. Tests should cover three things: stopping before any container exists does not throw; stopping on the scheduler thread with no runner leaves that thread's interrupt flag clear; and stopping from another thread still interrupts the scheduler.